Call join metadata from CallStats.submitPeerMetaData doesn't match the model it is sent with. The PeerMetaData device info now uses names like osName, osVersionName, cpus, memory and isMobile. The environment and device helpers also expose getter functions, not properties. As a result the join-begin event no longer builds or carries the device details. Wire it back up so the collector keeps receiving environment, platform, OS version, SDK tag, processor count and memory.

Today submitPeerMetaData copies env and several DeviceInfo values onto peerMetaData. It reads them as plain properties and writes them to device fields called isEnabled, platformName, osVersion, sdkTag, processorCount and totalMemory. The serializable PeerMetaData's DeviceInfo is now built from osName, osVersionName, cpus and memory. The code around it has also moved to getter calls, the way RemoteLogger now uses getDeviceId(), getModel() and so on. So these assignments point at names that no longer line up.

I'll map each value onto its new slot. Platform name goes to osName, OS version to osVersionName, SDK tag to userAgent, processor count to cpus and total memory to memory. The mobile flag becomes isMobile, set to true. Reads become getValue(), getPlatformName(), getOsVersion(), getSdkTag(), getProcessorCount() and getTotalMemory(). Memory defaults to null in the model, so if getTotalMemory() can return nothing, that should still serialize cleanly. The timestamped CallJoinBeginEntry send stays as it is. A test should serialize CallJoinBeginData after submitPeerMetaData and check that each device field carries the matching DeviceInfo value, with isMobile true and environment set.